The ad-request listener that holds a coroutine scope declares that scope with an unclear type named k0, while the other load callbacks now use the standard kotlinx CoroutineScope. Callers holding a CoroutineScope should be able to build this listener without casts, and the code should read consistently.

Right now ScopedAdRequestListener keeps its scope in a field typed as com.microsoft.clarity.c10.k0, and its constructor takes that same type. The listener, loader and adUnit fields are unaffected. The surrounding callbacks, such as BackupLoadCallback, FpLoadListener, RewardedLoadCallback and NativeLoadCallback, now declare kotlinx.coroutines.CoroutineScope. LoadAdContinuation also holds a CoroutineScope. So whatever builds this listener probably has a CoroutineScope in hand, and a k0 parameter would either fail to compile or need a cast.

I'll retype the field and the constructor parameter, and swap the import to CoroutineScope. A cast at each call site would only hide a mismatch. The p and o imports stay as they are. Every place that passes this.scope on, probably to CoroutineUtils.launch, still needs a look. BackupLoadCallback already hands it a CoroutineScope, which suggests that accepts it.

A test should build the listener with a real CoroutineScope and check that a load result launches work on that scope. Compiling the call sites is the first check.